Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`, including the unfollow-success message in the square screens. A reader cannot tell what that number means. The calls should state the long-duration intent clearly, and the messages should look and last exactly as they do now.

Right now `SquareGodWorkUnfollowCallback` checks that the returned id equals `activity.authorId`. When it does, it swaps the follow button to `icon_concern`, shows the success toast with a literal `1` as the duration, and sets `followState` to 0. The `1` is a magic number. It only makes sense if you know Android's toast duration values, and the same pattern repeats in many callers.

I'll use the framework's `Toast.LENGTH_LONG` with an `android.widget.Toast` import. I won't define a new constant in `AppUtils`, because the platform already names this value and a second name would just duplicate it. `LENGTH_LONG` is 1, so behaviour should not change. I still need to check that `showToast` hands the duration straight to the toast and does not read `1` some other way.

The same substitution belongs in the follow, concern, praise, upload and material-selection callers. A test should confirm the unfollow path still shows a long toast, sets the icon, and resets `followState` only when the ids match.